On the all-orders dispatch screen, a picker can long-press an order to start a selection, but the selection does not work end to end. The bar that appears is the one from the normal dispatch screen, and tapping its button to open the selected orders does not bring them up. The result is that pickers in this variant cannot pick several orders in one pass. The wanted behaviour is the same as on the normal dispatch screen. A long press starts the selection, taps add and drop orders, and the bar shows how many are selected. The bar's button opens the selected orders together, locks them while they are picked, and unlocks them when the picker goes back.

Today the all-orders fragment handles the request to open several orders by casting its host activity to DispatchActivity. It then calls that activity's navigation to the multiple-order items fragment. Here the host is AllDispatchOrdersActivity, a NavigableActivity, so the cast probably throws when the bar's button is pressed. The fragment also binds action mode with action_bar_when_dispatch_order_selected, the normal dispatch screen's bar. Its generated binding is most likely typed to the other view model, so handing it an AllDispatchOrdersViewModel would leave the count and the open command unbound.

I could make AllDispatchOrdersActivity extend DispatchActivity, or put the navigation behind a shared interface. Inheriting would drag in all of DispatchActivity's behaviour, and an interface is more than one method needs. Instead I give AllDispatchOrdersActivity its own navigateToMultipleDispatchOrderItemsFragment and point the cast at it. It builds a DispatchMultipleOrderItemsFragment, adds it from the right, and sets the orders after adding, in the same order DispatchActivity uses, so the fragment behaves the same.

For the bar I add a separate layout, action_bar_when_all_dispatch_order_selected. Its binding has a TextView for the selected count and an ImageButton wired to the view model's open command, typed to AllDispatchOrdersViewModel. DataBinderMapperImpl needs a new layout constant and a lookup entry so NavigableActivity can inflate the layout. The internalGetViewDataBinding1 branch for it still needs a look, so that it returns the new Impl for the layout's tag.

The test should run through the real gestures. Long-pressing the row of order 31002 starts the selection, and tapping 31003 makes the count show 2. Tapping 31003 again drops it to 1, and a third tap brings it back. Pressing "Otvori izabrane naloge" should show the items, lock both orders 2 and 3, and give a pager with four pages, two items per order. Scanning one barcode should mark item 204 complete on the server. Going back should release both locks and return to the list showing 31002. To reach helpers like locked, record, scan and top, the test class should extend DispatchJobTest instead of ServerTest. I am assuming DispatchJobTest still reaches the login and wait helpers that openOrder uses.